The integral detail screen does not read as ordinary RxJava or dependency-injection code: the loading chain calls methods with unclear single-letter names, and the injection setup needs to match the other integral screens. The screen should still inject its repository and load the points detail page, with results handled on the main thread.

Right now `onCreate` builds the component through `DaggerIntegralDetailActivityComponent.builder()`, passes in `MallApi`'s data manager component, and injects. `loadDetails` then calls `fetchItemsPageByParent(currentPage, 10, 11L)` and chains `.a(AndroidSchedulers.mainThread())` and `.b(response -> ...)`. Those names are unclear. Judging by how they are used, they mean `observeOn` followed by `subscribe`. The success callback calls `hideLoading` and reads `"$.data.result"` into a `List<PointsDetailTasks>`. I will use `observeOn` and then `subscribe`, keeping that order so the callbacks that touch views still run on the main thread. The subscription still goes to `addSubscription`.

For injection I will switch to `IntegralDetailActivityComponentImpl.builder()` and keep `dataManagerComponent(...)`, the same move `IntegralActivity` makes. I still need to confirm that this class exists and exposes that builder method. `UserInfoActivity` keeps a Dagger-named builder but calls `setDataManagerComponent`, so the builder conventions across the project still need a look. A test should check that `integralRepository` is injected before `loadDetails` runs, that page size 10 and parent 11L are passed, and that parsing and `hideLoading` happen on the main thread.